RecoverTest, ResultsTest and SearchTest each carry their own private copy of the same two helpers. One launches MainActivity as a returning user whose device grants all-files access. The other looks up a fragment of a given type inside the nav host. The copies are identical, so any change to how these tests start the app or find a screen has to be made three times, and the copies can drift apart. I want these shared steps defined in one place, next to the existing test launch helper, and all three tests using that one definition.

Right now each of the three test classes has a private static start() and a private static find(). start() takes the Robolectric application and writes "prefs_key_is_first_open_ap" as true through PrefsHelper. It then uses the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. Finally it fetches the launcher intent and hands it to Start.follow, casting the result to MainActivity. find() goes to the fragment at R.id.navHostFragment, walks its child fragment manager's fragments, and returns the first one that is an instance of the requested class, or null if none matches. The three copies are the same line for line. The problem is only duplication, and the tests themselves seem fine.

The obvious home is the Start class. It already owns follow(), which all three start() copies call, so moving the launch setup and the lookup there keeps all "how a test gets into the app" knowledge together. I'll call the launcher returningUserWithStorage() instead of start(). The setup is a particular scenario: the first-open flag is set and all-files access is granted. The name should say that, so a later test needing a first-time user or a denied permission can get its own clearly named entry point next to it. I'll keep find() as find(). Its job is plain, and a short doc comment can note that it returns the current screen or a home tab, whatever sits among the nav host's children.

I considered a shared base class that the three tests extend. I'm not doing it, because the tests already reach for Start statically and inheritance would tie unrelated tests to one hierarchy. Static helpers on Start need no change to the class declarations.

In Start I'll write the Android and app types as fully qualified names: android.content.Context, android.app.AppOpsManager, android.os.Process, androidx.fragment.app.Fragment, com.sollelor.fileminer.recovery.ui.main.MainActivity and prefs.PrefsHelper. That saves touching Start's import block. I still need to check that Start already imports RuntimeEnvironment and Shadows and can resolve R, since the new code uses them unqualified. Both helpers stay package-private static, which matches how the tests sit alongside Start.

The behaviour has to stay the same. Same pref key and value, same app-op mode, same launcher intent, same follow() path. find() must keep returning the first match and null when nothing matches, because some assertions check for null (RecoveringFragment in RecoverTest, FragmentSearch in SearchTest via assertNotNull). Each call site becomes Start.returningUserWithStorage() or Start.find(...), including the chained Start.returningUserWithStorage().getViewModel() in ResultsTest. After that, the three test files may have imports for Context, Intent, AppOpsManager, Process, Fragment, PrefsHelper, RuntimeEnvironment and Shadows that nothing uses any more. I should look at each file and drop the ones left unused. Helpers these tests don't share, such as idle(), scan(), write() and waitWhileRecovering(), stay where they are.

No new test is needed. The existing tests are the check: the photo recovery into MyPicture, the refused selection with a deleted file, the doc copy with counts, the sorting and select-all results, and the search flow. They should all pass unchanged in what they assert. If any of them starts to fail, the move changed setup order or lookup behaviour, and the helpers are no longer faithful copies.